MyScheduleFragment no longer builds against the updated shared base classes and helpers. The fragment-callback lookup, the FacebookFragment accessor, the ScheduleSync callback method and the typed SectionedAdapter section handlers have all been renamed or reshaped, and this fragment still uses the old forms. It also refers to a stale adapter field when swapping in the sponsor banner. The schedule screen needs to compile again and behave as before: sponsor banner, sync-on-demand and Facebook sharing included.

This fragment still calls the old lookup helper findCallback in onAttach, gets the Facebook helper through FacebookFragment.getInstance, and overrides onSyncFinished in its anonymous ScheduleSync.SyncCallback. Sibling fragments are moving to getCallback and FacebookFragment.getOrAddFragment, so I apply the same renames here. The callback's method becomes onSyncResult. Because the override is declared with @Override, a stale name would fail to compile rather than silently never fire, and that is what makes this worth doing carefully. In the sponsor-banner branch, the code checks and reuses sponsorAdapter as the previous adapter before calling setListAdapter(null). It should check and reuse listAdapter, the adapter actually in place. The null check stays, so the first show with no adapter still works.

The section list built after creating lineupAdapter is currently a List<ListAdapter>. Matching how MenuItemFragment now types its headers, it becomes a list of SectionedAdapter.SectionHandler<Event>. The DaySeparatorAdapter and EventTimeRenderer added to it probably need to implement that typed interface, and I still need to check that. Other callers of the old names elsewhere also need a look. For tests, I want to cover four things: the schedule list still renders with day separators and times, toggling the sponsor banner keeps the list intact, a sync triggered from the menu still updates the UI and returns early once the fragment is detached, and the LineupClickListener callback is resolved from the host.